The confirm and cancel click listeners keep the switch listener in a field named `fragment`, so the settings screen is reached as `fragment.fragment`, and a comment is needed to explain this. The field should be named for what it holds, so the code reads on its own.

In `ConfirmClickListener` the field holding a `CheckedChangeListener` is called `fragment`, and `onClick` calls `fragment.fragment.loadSelectedLocales()` before dismissing the dialog. Apart from the field's declared type, the only hint that the outer name is the switch listener is a class comment. `CancelClickListener` has the same naming and does `fragment.fragment.restoreOnUncheck = false` and `fragment.fragment.toggleSwitch.setChecked(false)`. I rename the field and constructor parameter to `switchListener` in both classes and drop the comment, since the name now carries its meaning. I leave the inner `fragment` field on `CheckedChangeListener` alone. It really does point at the settings screen, so renaming it would touch more code for no gain.

This is a pure rename. The order in `CancelClickListener`, where the flag is cleared before `setChecked` fires `onCheckedChanged`, stays as it is. Nothing else in the project should read these listeners' fields, but I'll search for other `.fragment` uses on them before finishing. A compile plus the existing confirm and cancel behaviour is enough to check it.